Several +1 behaviours are wrong. A cached opt-in status whose answer is unknown is not rechecked with the server, and clicking +1 in that state does not offer the sign-up. A forced refresh of +1 counts still returns stale cached numbers instead of asking the server. Custom label strings given to the formatter are ignored, so an error label such as "+1 failed. Tap to retry" never appears. And if the sign-up screen is recreated after the user confirms, the sign-up page may not load again. Each case should behave correctly and be covered by tests.

Opt-in status is held as a nullable Boolean: true, false, or unknown. Two places read it as if it were a plain boolean. In PlusOneLoader.refreshOptInStatus, the check `!cached.optIn` decides whether to trust the cache. In BasePlusOneButton, the click-completion branch tests `optInStatus.optIn` directly. When the value is null, unboxing fails, so an unknown status neither reaches the server nor leads the click to the sign-up. I am changing both to `Boolean.TRUE.equals(...)`. Only an explicit true is then treated as opted in. Null and false both go to the server on refresh, and a pending click with a non-true status goes to the sign-up path.

The second problem is in refreshPlusOnes. It accepts a `force` argument but only goes to the source when the cache is missing or short of URIs. A forced refresh of fully cached items therefore returns whatever the cache holds. I am adding `force` to that condition so a forced refresh always asks the source and writes its answer back to the cache. I considered clearing the cache entries before loading instead, but that would briefly leave the items with no data. Adding the flag to the existing fallback keeps the pending notification and the cache-writing path the same.

PlusOneStrings has a constructor that takes three resource IDs but ignores them and always assigns the default no/one/more strings. That is why a caller cannot swap in an error label for the zero case. The constructor should store its arguments. Its dependency on the app's R class then goes away. I still need to check the existing PlusOneStrings callers to confirm they pass the defaults, so their output stays the same.

The sign-up flow has a lifecycle gap. After confirm(), the activity can be destroyed and recreated from its saved state. The recreated activity still has to load the sign-up page into its WebView. Probably this means BasePlusOneWebViewSignupActivity needs to save enough state, and restart the sign-up when it is restored. I still need to look at how onSaveInstanceState and onCreate handle this there.

For tests, the existing sign-up test will save the instance state after confirm and rebuild PlusOneSignupActivity from the same intent and bundle. Then it waits for the signup_page WebView to load a URL before continuing the redirect flow. A new test will plant a count of 5 in the cache and force a refresh, then assert that the server's 41 replaces it. It will also plant an opt-in status of null and check that refreshOptInStatus stores the server's false. Finally, with clickPending set, it will feed an unknown status to AccountStatusCallback and assert that the next started activity is PlusOneSignupActivity. The formatter test will pass plus_one_error as the zero-count string and expect "+1 failed. Tap to retry".